The codebase reaches Logger2 through several packages (logger, log, ec), and some files use a separate Logger class. Imports and method names differ from file to file. Everything should point at one logging.Logger2 with one set of method names, so logging stays consistent and easy to maintain.

In DownloadGuard, Logger2 is imported from the logger package. The two catch blocks that swallow a Throwable report it with Logger2.w("notify", "DownloadGuard {$e}"). Other modules import the same-named class from log or ec, and a few import a plain Logger from logging, report or logger. Method names differ too: FlutterConfigure calls logMessage. The aim is a single logging.Logger2. Here that means repointing the import and renaming w to warn, while keeping the "notify" tag and the message text the same.

Where a file calls the class Logger, I can alias the import as Logger rather than rewrite every call site. That only works if logging.Logger2 really offers the methods those files call, which I still need to check. Any remaining w-style calls elsewhere also need renaming. A compile of all modules is the real check. A small test could confirm that warn still receives the "notify" tag and the exception text.